The database helper's query methods open a cursor on every call and never close it. This covers the SMS existence check, the contact ID lookup by name, the contact list, the message text lookup by key and a sender's chat list. The doc comment on the existence check even admits it. With repeated calls, such as checking each incoming message, the open cursors pile up and hold database resources until they are garbage-collected. That shows up as leak warnings and can exhaust cursor memory. Each of these methods should release its cursor before returning, with return values unchanged.

Right now every read method in this helper calls `getReadableDatabase().rawQuery(...)`, inspects the result and returns. It never calls `close()` on the cursor. The methods affected are `isMessageAlreadyExists`, the method that returns a contact's ID by name, `getAllContacts`, the method that returns the `TEXT` column for a key, and `getChatListOfSender`. The comment on `isMessageAlreadyExists` says outright that the cursor is never closed and that each call opens a new one. The cursors stay open until finalization. SQLite cursors keep a window of memory and a reference to the database, so a frequently called check like the message-existence test is a steady leak.

What makes this awkward is that most of these methods return from the middle of the cursor logic. `isMessageAlreadyExists` returns from both branches, the ID lookup returns inside `moveToFirst()`, and the text lookup returns from a nested `if`. Putting a `close()` call before each return would mean up to two copies per method, and the next early return someone adds would leak again. Instead I'll wrap the body that follows each `rawQuery` in a try block and close the cursor in a finally block. That covers every return path and also any exception thrown by `getColumnIndex` or the getters. Each method's logic and return values stay the same. Only the indentation changes.

I considered try-with-resources, since `Cursor` is closeable. It depends on the language level and minimum API level the project builds against, which I'd still need to check. An explicit finally works everywhere and is just as clear here, so I'll use that. Copying the data out and closing in one shared helper would be a bigger refactor than this fix needs.

For the edge cases, the list methods return the list built inside the try, so the values are already copied into `Contact` and `Message` objects before the cursor closes. Nothing returned refers to the cursor. The string from `getString` and the int from `getInt` are plain values too, so closing afterwards is harmless. The existing `cursor!=null` checks stay as they are. The finally block calls `close()` without a null check, which relies on `rawQuery` returning a cursor, and I expect it does. The comment about the ID being read as an int and truncating above `Integer.MAX_VALUE` is a separate concern that I'm leaving alone. I'll rewrite the doc comment on `isMessageAlreadyExists` to say the cursor is closed before returning.

Callers shouldn't need changes, because none of these methods hand a cursor back. Other parts of the project may still hold their own cursors from this database, and those deserve a look separately. The helper doesn't close the database itself, and that stays as it is.

A test should check that each method returns exactly what it did before: true or false for existence, the ID or -1, the full contact list, the text or an empty string, and the sender's messages. It should cover both empty and non-empty tables. It should also call these methods many times in a loop, for example under Robolectric or an instrumented test with strict mode's leaked-closable detection turned on, and confirm that no leaked-cursor warning appears.